The home screen's app-update handling is being moved to a different state type. AppUpdateStateChanged still carries the old AppUpdateState type, so it cannot deliver the new state to LoadedState. The message should carry the same type LoadedState now holds, so the reducer can pass it straight through.

AppUpdateStateChanged is a ScreenMessage with one public final field, appUpdateState. Its constructor null-checks that field through wh.a_2.p and then assigns it. Per its doc comment, equality and hashing depend only on that field. LoadedState is switching its appUpdateState field, its constructor and its static copy helper to PrescriptionPresenter. Its trackedParcels also becomes a kotlinx ImmutableList, which is why ScreenReducer now builds that list with toImmutableList. If this message keeps the old type, the reducer cannot hand its payload to LoadedState without a conversion that makes no sense.

I'll change only the import, the field type and the constructor parameter. The field name stays appUpdateState, so callers that read message.appUpdateState probably need no edits. The null check and the equality contract stay as they are. I'd still check whatever code creates this message and the reducer branch that consumes it, since they may still pass the old type. A test should show that two messages built from equal PrescriptionPresenter values are equal and hash alike, and that a null argument is rejected.